The recipe registration classes are cluttered with redundant casts on integer literals. Stack counts are written as `(int) (1)` and enchantment levels as `(int) 50`, though the values are already ints. This noise makes the recipe arrays harder to read and review. They should use plain literals, and every recipe must behave exactly as it does today.

In mcreator_jointr.load, the result stack is built with `new ItemStack(mcreator_joint.block, (int) (1))`. Each of the three ingredients in the shaped recipe array wraps its count the same way. Those literals are already int, so the cast and extra parentheses do nothing except make an already long line harder to scan. The fix is to write `1` directly. The pattern rows "0", "1", "2", their ingredient keys, the recipe name `drugs_mod:jointr` and the group `custom` all stay exactly as they are.

The same pattern repeats across the sibling recipe classes. That includes the three-argument ItemStack with a metadata `0` in mcreator_fe and the enchantment level in mcreator_penr, so I am cleaning all of them in one pass for consistency. Overload resolution cannot change: the literal still binds to the int parameter. Rewriting recipes as JSON would be a larger and riskier move than this cleanup needs. What to check is that the project compiles and that the registered recipes still produce the same outputs and counts, including the two-item result in mcreator_re.